Execution-context checkpoints, heavy-operator marking and critical interrupts always go to the global QueryCircuitBreaker singleton, even when a query was registered with a different breaker instance. In that case checks run against the wrong breaker's state. Each activation and checkpoint should report to the breaker that actually registered the query's handle.

Today QueryExecutionContext routes everything through QueryCircuitBreaker.getInstance(). That covers refreshHeavyOperatorExecutionState on activation, markHeavy, checkpoint and interruptForCriticalHeavyOperator. The handle passed along carries no record of which breaker created it. A breaker built separately, for example in a test or for an isolated repository, registers handles, but every later call from the context lands on the singleton. That singleton may not know the handle, and it has its own limits and heavy-operator state. The cleanest fix is to have the handle remember its breaker, since the handle is already the thing the context holds. The alternative is to store the breaker in the thread-local State beside the handle, but that duplicates information that belongs to the handle and could drift apart.

So the QueryCircuitBreakerHandle constructor takes the breaker as its first argument, rejects null, and exposes it through a package-private getBreaker(). Every place that constructs a handle, probably only inside QueryCircuitBreaker's registration path, has to pass `this`. Tests that build handles directly need updating. A test should register a query with a non-singleton breaker, activate the context and hit a checkpoint, then assert that the enforcement or interrupt comes from that breaker and leaves the global instance untouched.